When the ID card scan returns a result that is missing the ID number or the name, the screen can reuse values left over from an earlier scan. It then moves on to face verification with stale or mixed identity data. Each scan should rely only on its own result, and an incomplete scan should show the retry message.

In the OCR result callback, the ID number and name are copied into the fields `idnumber` and `username` only when the matching `Word` is non-null. If a field is absent, the field keeps whatever an earlier scan stored. The emptiness check then reads those fields, not the current result. So a partial second scan can pass the check and put an old name or number into the intent for `FaceOnlineVerifyActivity`. Clearing the fields at the start of the callback would also work, but it still writes half-valid state before validation.

I will read both values into locals, `scannedId` and `scannedName`, each null when its `Word` is missing. I will run `TextUtils.isEmpty` on those locals. I will assign the fields only after both pass. On failure the toast and `displayTip("")` still run, and the fields are left untouched. A test should feed a full scan and then one missing the name, and expect the retry toast with no navigation.